The lifecycle-bound effect callback in h_2 is typed as a plain Kotlin Function1, while the effects it wraps are already the project's own g5.c_2 callback type. Callers expecting that callback type cannot take it directly. It should be usable wherever a g5.c_2 is accepted, with unchanged ON_START behaviour.

Today h_2 implements kotlin.jvm.functions.Function1 and does its work in invoke(Object disposableScope). There it builds a LifecycleEventObserver that, on Lifecycle.Event.ON_START, calls this.effects.h(this.effectScope). So the class already depends on g5.c_2 through its effects field, and it calls that interface's h method. Yet the class itself presents only as a generic Function1. The mismatch means code that wants a g5.c_2 cannot receive h_2 without an adapter. I'd rather make h_2 implement g5.c_2 and rename invoke to h than wrap it in a Function1-to-c_2 bridge. The class header comment says the effect stops watching when it leaves the composition, so the observer setup and teardown stay exactly as they are.

The import of Function1 is probably no longer needed once the class stops implementing it. Every place that builds an h_2 and passes it where a Function1 is expected has to be checked and moved to g5.c_2. That probably includes the caller the header comment names, ComposeHelpers.bindViewModel. A test should check that effects.h fires with effectScope on each ON_START of the owner and not on other events. It should also check that calling h through the g5.c_2 type behaves the same as the old invoke call did.